The callback methods on the device connection interface have names that do not match when they fire. The connecting-in-progress event goes to a method called "found". Success goes to "updated", failure to "removed", and a dropped connection to "connected". Every implementation has to carry comments or log tags to explain itself, and the mirror listener even says it works by bodies, not names. The methods should be named for the connection events they report, so the listeners read correctly.

The dispatcher calls one interface method per message code. For 4102 it calls onDeviceFound, for 4103 onDeviceUpdated, and for 4104 onDeviceRemoved. For 4105 it calls onDeviceConnected, with the device taken from msg.obj. In ConnectListener the bodies already act on the real events. onDeviceConnected shows the mirror_disconnect error, and onDeviceFound shows the obtaining progress. onDeviceUpdated handles the connected case, and onDeviceRemoved shows connect_failed. The log strings ("onDisconnect", "onConnectStart", and so on) give the intended meaning away. The class comment exists to warn about the mismatch. The fix is to rename the interface methods to onConnectStart, onConnected, onConnectFailed and onDisconnect, and to correct their Javadoc with the message codes. I prefer this to adding better comments, because the names are the actual defect. Behaviour stays the same, since each body simply moves under its accurate name.

Renaming an interface method breaks every implementer at compile time. That is helpful, because the compiler will list what must change. The implementers are ConnectListener, AsrDeviceListener, DeviceConnectListener and both ConnectCallback classes, plus the dispatch calls in LiveRoomCallback. The AsrDeviceListener comment about a "fresh connection" clearing mute also needs fixing to say a lost connection, since that body runs on 4105. In ConnectListener I can reduce the class comment to a plain statement of what onDisconnect and onConnected do. A test should send each of the codes 4102 to 4105 through the handler and check that the matching renamed callback fires. It should also check that 4105 passes msg.obj, while the others pass selectedDevice.